The webMethods HTTP client interceptor no longer fits the shared HTTP interceptor base class. It still overrides hook names the base class has dropped and passes the old transaction type, so it no longer plugs into the common lifecycle that the other web-service interceptors now follow. The interceptor should build exit-call info and write the correlation header through the same hooks as its sibling interceptors, so webMethods outbound calls stay tracked and correlated.

Right now the interceptor overrides createHttpExitCall, injectCorrelationHeader and isEnabled. In the header hook it takes a BusinessTransactionContext, resolves the header with correlator.resolve(transaction), and sets it on the target by reflection through setHeaderMethod. Probably AbstractHttpInterceptor has moved to a single set of hook names: createExitCall, captureEntryState taking a TransactionContext5, and isTrackingEnabled. The sibling interceptors (WebMethodsTransactionDecorator, WebServiceHttpCorrelationInterceptor, Oc4jHttpCorrelationInterceptor, WebServiceCorrelationInterceptor) are all being moved onto captureEntryState, and all but Oc4jHttpCorrelationInterceptor onto createExitCall. With @Override on each method, the old names will not compile once the base class uses the new ones.

I'll rename the three overrides, switch the transaction parameter to TransactionContext5 and import it, and call correlator.resolveName instead of resolve. That follows WebMethodsTransactionDecorator, which uses the same correlator field. I could instead build the header with TransactionDefinitionSet.buildHeader, the way the Oc4j and web-service interceptors do. But this class already holds a correlator, so keeping it changes less. I still need to confirm that resolveName accepts a TransactionContext5. The body stays as it is: the debug logging, the reflective setHeader with strings[0], the null checks on target and args[0], and isTrackingEnabled still returns true. The BusinessTransactionContext import may now be unused, which I'll check.

A test should confirm that the interceptor compiles against the new base, that captureEntryState sets the header on the target with the value from resolveName, and that createExitCall still returns null when target or args[0] is null.